When a crop category is opened offline, the variety list comes from that category's cache. But the rows still show the image, id and name of whichever category last loaded online. Offline browsing should show the correct category details for each variety, the same as it does online.

Today CropVarietiesActivity writes "crop_category_image", "crop_category_id" and "crop_category_name" into default shared preferences only inside onResponse, next to the cached response keyed by cropName. CropVarietyAdapter reads those three keys when binding rows. The offline path replays the cached list for the current category, but the keys are not rewritten on that path. So they keep describing the last category that loaded online, and the adapter attaches the wrong image, id and name to the rows.

The fix is to write the three values right after the editor is created, before the request is posted, and to drop them from onResponse. That way both paths see the current category. I prefer this to writing them again in onError, because it keeps a single place that describes the category no matter how the request ends. onResponse still caches the response under cropName and calls apply.

The same pattern exists in LivestockVarietiesActivity and TreeVarietyActivity, and I'm fixing those as well. A test should open category A online, then open category B offline with a cached response. It should check that the adapter reads B's image, id and name.